Every network call in the app creates a brand-new Volley request queue. That means each call starts its own worker threads and cache, and these pile up for the life of the process. All requests should share one queue for the application, to stop the waste of threads and memory.

Today HomeActivity calls Volley.newRequestQueue(apiClient.context) each time it fetches IP info. WalletFragment and RewardsFragment do the same with getActivity(), and ApiClient.post does it on every call. Each new queue starts its own dispatcher threads and is never stopped. Some of these queues are built from an Activity context, so they can probably also keep that activity from being freed. The fix is a single static accessor on ApiClient, queue(Context). It resolves the context to getApplicationContext() and builds the queue lazily. If it is ever handed a different application context, it stops the old queue and makes a new one. Keying the queue on the application context, not the caller's context, means it never holds on to an activity.

I prefer this to keeping a queue per ApiClient instance. RewardsFragment and WalletFragment don't always have an ApiClient, and several ApiClient instances would bring the duplication back. Once every call site switches over, the Volley import can go from HomeActivity, WalletFragment and RewardsFragment. One edge case: the lazy init isn't synchronized. The call sites all look like UI-thread code, but that still needs a check. A test should confirm that two calls with different activities of the same app return the same queue instance.